The camera code is only partly moved into its new module packages. `Utils` and `DeviceTransitionActivity` now live under the modules tree, but this file and many others still import the old paths. The build needs every reference to point at the current locations.

Right now this file imports `Utils` from `smart_camera.utils` and `DeviceTransitionActivity` from `ui.transition_device`. After the move, those classes belong under `modules.add_device.cam.utils` and `modules.devices.transition_device.ui`. I could leave typealiases or stub classes at the old paths. That would spread the half-finished layout further, so I will fix the imports directly. The class names stay the same, so no call sites in the body should need edits. Other imports, such as `RoomsActivity`, `ChinaCameraCloudHack` and the `smart_camera.global` types, remain as they are.

The same `Utils` import fix is needed in a large number of Java and Kotlin files. `Network` goes the other way: several files point it back at `smart_camera.add`. `ReturnToAppInteractor` also moves to `smart_camera.add`, and `SimpleCallback` gets a new yoosee path. I probably also need to check for leftover references in manifests or layouts to `DeviceTransitionActivity` by its old name. A full compile is the real test. It should catch any unresolved import, and I also want to make sure launching the transition activity still works.